The service order list needs a filter. Users should be able to narrow orders by subject (case type) and by source. Right now the app has no way to fetch those filter options from the backend, so the filter can't be populated.

The OrderService interface has Retrofit calls for order lists, details, complaints and the order flow (queryTaskList). It has no call that returns the choices the order list filter needs. The backend exposes operateOrder/queryCaseTypeList, which returns both the case types and the order sources. I'll add a parameterless GET for that endpoint. It returns Call<SimpleResp<ServiceOrderFilterBean>>, the same Call style that getOrderFlow uses. I'm not using Observable, because the caller probably goes through the existing enqueue helpers.

The bean has to carry two lists, subjects and sources. I'll build it to match the response fields, and that part still needs a check against the real JSON. The filter UI that consumes this has to handle an empty or null list without crashing. A test should confirm the request path and that a sample response deserializes into both lists.